Several editor actions misbehave. After Delete on a selection, one Undo does not restore the text as it was, and the same happens in the Source tab of an HTML file. The HTML view can show raw markup from the head, such as the title or a meta charset. A `<meta` left half-typed in the source must not break or stall the view. Choosing an editor from the Window menu while another project is active should switch back to its project and select that editor. These are everyday editing and navigation paths, and they should behave reliably.

Today `TextEditor.delete` rebuilds the whole text. It takes the part before the selection and the part after it, and calls `setText` on the joined string. To the document that is not one removal of the selected range. It is a replacement of everything, so the undo history records the wrong thing. One Undo after Delete either fails to bring back the exact prior text or undoes something other than the deletion. The fix I want is `jtp.replaceSelection("")`. It removes just the selection as a single edit, and an empty selection still leaves the text unchanged. I prefer this over tweaking the rebuild or wrapping it in a compound edit, because it is the standard text component path and undo then tracks it naturally.

The existing Copy/Delete/Paste test only checks the text after Delete and that pasting brings the copied text back. That says nothing about undo. I'll extend it: Delete, then Undo, and expect "class Apublic " back exactly. Then I move the caret to the end before Paste and expect "class Apublic class ". The caret move matters. Without it the paste position depends on where Undo left the caret, and the expectation would be fragile.

For the HTML view I want the head handled properly. I'll add a title and a second meta with a charset to the source. The view should still not contain "meta", and the view document's own text should contain no ">" at all, so no markup leaks through as literal text. The same test then exercises Delete plus one Undo in the Source tab on the first six characters, and expects the full page to come back. I also set the source to an unfinished `<html><body>half<meta` and switch to the view. It must still render "half". Whatever strips the meta tags probably scans for a closing bracket that never comes. I still need to look at how that code behaves on an unterminated tag, since that is the kind of input that could loop. I'm putting a 120000 ms timeout on this test so a hang shows up as a failure rather than a stuck run. After that I restore the page and toggle the tabs, so the hyperlink part runs against the real content again.

For the Window menu, the current test only switches editors inside one project. The harder case is when another project is active. I'll create "Beta" first, then pick "A.java" from the Window menu. The wait should require both that `Gui.project()` is `p` and that `p`'s selected editor is `first`. The menu handler probably has to activate the owning project as well as select the frame. That needs checking in the menu code.

Related work elsewhere covers other gaps: renames update editor titles and Window menu items, closing the last project disables Save, and the DEBUG preference turns on debug output. `TextEditor` also gains an `updataEditor` passthrough to its listener manager, probably so title changes can be pushed out.